TeeBoxRepository, along with other repositories and mappers, still uses accessor-method calls such as getResult(), isSuccess(), getTeeBoxDao() and getGameDao(). The shared parser, database provider and response types now expose these values as Kotlin properties, so those calls no longer match and the code fails to build. The repository should read the same values through property syntax and keep its behavior exactly as it is.

TeeBoxRepository builds a GetTeeBoxByCourseResponse from the SOAP parser. It passes the parsed list and copies the success flag, error code and description by calling soapParser.getResult(), isSuccess(), getErrorCode() and getDescription(). It reaches the DAOs through DatabaseProvider.getTeeBoxDao() and getGameDao(). BaseParser now declares result as an open val backed by resultList, and resultList is now a MutableList. The other accessors are properties as well, so the method-call forms here are stale. I'll switch each call to property access: soapParser.result, isSuccess, errorCode and description, plus DatabaseProvider.teeBoxDao and gameDao. Nothing about the logic changes. A null result still leaves the parser in its untouched state, and the code still returns that as Success. The updateTeeBox call still stamps System.currentTimeMillis().

The same rename shows up elsewhere. CourseRepository, ClubRepository and PlayerRepository move from success to isSuccess on responses, and the mappers rename GameData arguments. I need to check that DatabaseProvider really exposes teeBoxDao and gameDao as properties, since I'm inferring that, and that the response's isSuccess is a writable var. The compiler is the main check here. A useful test is that an empty or null SOAP reply still produces Success with the parser's default isSuccess of false and errorCode of 0, and that a parsed list reaches response.list unchanged.